On the message info screen, audio attachments are still inert. The audio player wiring for this screen is commented out, so a voice message or audio file opened from message info cannot be played there, even though it plays in the chat itself. The message info screen should play audio attachments the way the chat does. Playback should stop when the screen is stopped and should be released when the screen is destroyed. It should also keep working after the view is recreated, for example on rotation, and after the message is reloaded or updated.

Right now MessageInfoFragment has its audio pieces disabled behind "pending: the audio player" comments. The imports of AudioPlayerClient and ChatAudioMessageFileAdapter are commented out. So are the two lazy properties that build the client and the adapter, and the lifecycle calls in onStop and onDestroy. The fragment passes only a context and a UIMessage to messageInfoViewModel.updateMessage. It does that in two places: when it re-applies the view model's held message after view creation, and when a reloaded message arrives. The message bubble rendered here has nothing to hand audio files to, so they cannot play.

The chat message model side is being switched on at the same time. ChatMessageModel now takes a nullable AudioFileModelAdapter<AudioFileMessageModel> in its constructor. It forwards that adapter to its FilesAdapter through setAudioAdapter and copies it across when one model is updated from another. That makes the fragment the natural owner of the adapter. It owns the lifecycle, so it should create one AudioPlayerClient bound to itself, wrap it in a ChatAudioMessageFileAdapter, and pass that adapter down through updateMessage. That call probably changes to take the adapter as a third argument, and it still needs a look to confirm it reaches the ChatMessageModel constructor. I am not giving the view model its own player. The client is constructed from the fragment, and keeping it there means there is a single player per screen with clear stop and destroy points.

Both lazy properties can stay lazy. Nothing touches the player until a message is bound or the fragment stops. The fragment must call audioPlayerClient.onStop() in onStop, after super, so audio does not keep running when the screen is left. It must call onDestroy() in onDestroy before unregistering from Settings and the MessageDataManager event bus. One edge case is view recreation. The existing comment already says the held message is re-applied so the file adapter of the new view is bound. With the adapter passed along, the rebuilt bubble gets a working audio adapter instead of a stale or missing one. The reload path still returns early when there is no context or no view, so the adapter is never handed to a model that has no view to bind.

Outside this file, the view model's updateMessage signature has to accept the adapter. Every other caller of the ChatMessageModel constructor also has to pass an adapter, or null, now that the parameter is real. Those call sites still need checking.

A test should pin down three things. First, opening message info for an audio message yields a files adapter whose audio adapter is set. Second, stopping the fragment stops playback. Third, after recreating the view, or after a reload event, the bubble still carries the same adapter instance from the fragment.